Deal redemption no longer builds because it refers to the ready and idle states and the two deals-detail error classifications by their type names alone, as if each name were itself the value. Those types are now Java-style singletons that expose one shared instance, so every use has to go through that instance. Redemption should build again and behave exactly as before.

RedeemDealCoroutine matches the response in two `when` blocks. The first compares it by value against ReadyState and IdleState. On ready, it queues DealAlreadyApplied before setting the applied flag and adding to the cart. On idle, it adds to the cart and then emits MissingMembershipError. The second block reports to Insights: DealsDetailApplyDealError on Failure and DealsDetailMissingMembershipError on idle. Those four names are probably no longer Kotlin objects. Each is a class that holds its single value in an INSTANCE field, so a bare name no longer counts as an expression.

The fix is to reference `.INSTANCE` wherever the value is meant. That covers the two equality branches and the two arguments to `reportThrowable` and `reportClassification`. The `is IdleState` and `is Failure` type checks stay as they are, because they test the type, not the value. Equality against the one shared instance matches the same cases as before, so the order of events and calls does not change. Other callers of these classifications need the same edit. A test should pin down the event and call order in each branch and check that the failure branch reports with DealsDetailApplyDealError.INSTANCE.